The gallery's image load listeners are written against unclear, opaque types and callback names (f_2, n_2, a, b, c, d) instead of Coil's real request listener API. Make them implement Coil's listener directly, so the code reads clearly and builds against the library as it is.

IndicatorLoadListener implements f_2.b_2 and overrides four callbacks named a, b, c and d. Only c, which takes an f_2 and an n_2, does anything: it sets cell.imageLoaded to true and never clears it. The names say nothing about which callback is start, cancel, success or error. The sibling ImageCellLoadListener is being moved to ImageRequest.Listener in the same way, and ImageCell already imports coil.load. So I'll have IndicatorLoadListener implement ImageRequest.Listener and rename the callbacks to onStart, onCancel, onSuccess and onError. They take ImageRequest, SuccessResult and ErrorResult, imported from coil.request.

The behaviour stays the same. onSuccess sets the flag, and the other three stay empty. Keeping them as explicit empty overrides matches the sibling listener and makes it obvious that errors and cancels are ignored on purpose. The other listener's call into its cell and the ImageCell binding changes are happening alongside this. The place that constructs IndicatorLoadListener probably still needs a look. A test should check that a successful load sets imageLoaded, and that start, cancel and error leave it alone.